The biometric suggestion dialog uses the stock AppCompat alert look, which does not match the app's other dialogs. It should show the app's own dialog layout, with a title, a message, and the three positive, decline and never-ask buttons. Its behaviour must stay the same, and tests must keep driving it.

Today `BiometricManager.suggest` builds an `androidx.appcompat` `AlertDialog` with a title, a message, and positive, negative and neutral buttons. The positive button encrypts the credentials, the negative one raises the decline count, and the neutral one marks biometrics as rejected for the cage. I am moving it to a framework `android.app.AlertDialog` whose view is inflated from the app's basic alert layout binding. That layout has its own title and message text views and its own `positive_btn`, `negative_btn` and `neutral_btn`. The neutral button is hidden by default, so it has to be made visible. The window background also has to be made transparent so the layout's own shape shows through.

This has a cost for the tests. `getButton(DialogInterface.BUTTON_NEGATIVE)` no longer finds anything, because the buttons live in my layout and not in the dialog's button bar. `BiometricManagerTest` should instead find `R.id.negative_btn` with `requireViewById` and click it, then check that the state becomes `CANNOT_PROMPT_DIALOG`. It also has to cast to the framework `AlertDialog`. The credentials app test needs the same kind of update, clicking `positive_btn`.